The visitors-and-feedback tests reach into MainActivity's `tabHost` field to switch tabs, which ties them to an internal detail of the activity. They should switch tabs through the TabHost in the view hierarchy instead, so they keep working if that field changes or goes away.

In `openVisitors` and in the settings-feedback test, the code calls `main.tabHost.setCurrentTab(...)` with `MainActivity.tabMessage` and `MainActivity.tabMine`. That depends on `tabHost` being a reachable field of MainActivity. Two of the other tests that are changing alongside this one already look the widget up through `main.findViewById(R.id.tabhost)` and cast it to `android.widget.TabHost`. I will do the same here so that every test reaches the tab host the same way and none of them depends on that field. The field is probably being made private or removed in the activity, but I still need to check that.

I could also use `main.switchTab` or `AppDriver.tapTab`, which other tests use. However, `setCurrentTab` on the view keeps the current behaviour exactly: it selects the tab programmatically and the following `AppDriver.pump(200)` stays the same. Nothing else in this file needs to change. The existing assertions still confirm that the MessageFragment and MineFragment views are reachable after the switch. I write the cast with the fully qualified name, so no new import is needed.